The add-cart view model in the product detail screen no longer builds. The goods and category models, the recommendation list entity, the expected-points use cases, the cart DTO package and the add-cart UI state have all been renamed or moved in other modules, and this view model still uses the old names. It needs to compile against the current APIs with exactly the same behaviour: the same cart parameters, the same quantity limits, the same recommendation fallback order and the same state updates. It also has to keep working with the screens that read its state.

The view model builds an AddCartParams.AddCart in three places: buy-now, the duplicate-check path and plain add-to-cart. Each one reads the goods id, option id, first title image, stamp image URL, name and price from Goods. It then adds brand and category data from Product, where a missing primary category becomes id 0 and an empty name. It also loads add-cart recommendations and tries a second inventory if the first request fails, and loads the weekly recommendation inventory. Each recommendation is paired with expected points before the state is set. Every one of these touches something that was renamed elsewhere. Goods now exposes id, name, a titleImages property instead of getTitleImages(), stamp.imageUrl and maxPurchaseCount. The category exposes idValue and nameValue. The recommendation entity exposes products and an inventory holding subTitle, hasMore and moreButtonLink. The points use cases are pointsFromRecommendations and a direct invoke.

The least disruptive fix is to follow those renames and not add adapter extensions that keep the old names alive. Shims like that would hide the migration and leave two vocabularies in use. For the types whose own names changed, I use import aliases: RecommendationListEntity as Recommend, and the add-cart UI state as ProductDetailUiState. The flow lambdas that declare recommend: Recommend and the setState call that constructs ProductDetailUiState can then stay as they are. AddCartDto only moves package, so that import just gets the new path.

The state fields deserve care and not a blind rename. The old code put the request id into requestId and the Firebase config into badgeImageUrl, and it mapped inventoryRef.name, isAvailable and category into name, isAvailable and category. In the renamed state these become inventory, experimentConfig, subTitle, hasMore and moreButtonLink, and isError becomes hasError. I need to match each source value to the field the UI now reads. In the add-to-cart success update, goodsImageUrl becomes imageUrl and isAdded becomes isNew, and both still receive addCartParams.imageUrl and result. The parameter names of RecommendationItem.fromEntity change to productPointsMap and goodsPointsMap, while the same pointMap and pointByGoodsMap values are passed.

Behaviour has to hold at the edges. titleImages.first() still throws if a goods item has no images, as before. The null primary category still falls back to 0 and an empty string. canIncreaseQuantity still caps at the smaller of the purchase count and the stock, and returns true for null goods because the cap is Int.MAX_VALUE. isQuantityInRange still uses the inclusive range from minPurchaseCount to that cap, so it rejects everything when the stock is below the minimum. The fallback from "product-addcart" to "product-addcart2" and the error flag on the second failure keep their order.

Other files probably need the same migration. That includes whatever reads this view model's state (now hasError, subTitle and the rest) and any callers that relied on the old ProductDetailUiState type. I should search for those and check that RecommendationItem.fromEntity and the points use cases really have the signatures I am calling.

Tests should pin three things. First, for a given Goods and Product, each of the three add-cart paths builds identical params, including 0 and "" when there is no primary category. Second, the quantity limits behave as described, for example a limit of 10 with stock of 3 allows 2 but not 3. Third, after a successful recommendation load the state carries the inventory id, the config, and subTitle, hasMore and moreButtonLink from the entity, and hasError is set only when both add-cart inventories fail.